Undo and redo of spots are not reliable. A spot brought back by redo is not stored again, undoing a spot move leaves the old position in the map or the database, and the spot's label may show the name instead of the description. Spots need to round-trip through undo and redo correctly, and this needs a test.

I want a test in UndoRedoTest that places a spot, undoes and redoes it, then moves the spot and undoes the move. The placement steps already exist as a private placeSpot in SpotTest, which presses the crosshair-mode button, picks the spots entry from the popup, taps the crosshair, fills in title and description, and confirms. I am moving that helper into the shared MainScreen object so both tests can call it. It takes an Activity rather than MainActivity because findViewById is all it needs. The fully qualified ShadowPopupMenu and EditText names keep the helper's imports to itself.

The test pins down several things. After redo, the spot list holds the same object and the database has one row again. A move changes the stored latitude. Undo puts the stored latitude and longitude back and leaves spot.position equal to them. The label still shows its earlier text. On the production side, the fixes probably are: saving after the geometry is rebuilt and after loadFromData in the undo command, and making Spot's loader use move() and re-initialise the description label last.